WelcomeScreenActivity and UserData now expose their members in Kotlin form, and WelcomeScreenHelper no longer builds against them. Its calls still use the older Java-style accessors. The affected members are the IDAM check, the current activity, the bundle setter and the expelled-user check.

The helper should build again and keep its current behaviour exactly:

- IDAM and non-IDAM logins take the same paths as before.
- The AuthFailure dialog still appears only when an activity exists.
- Expelled users still get the expelled bundle.
- The bundle is stored before the listener receives its null response.

Today WelcomeScreenHelper reaches into WelcomeScreenActivity through Java-style static accessors. It calls isIdam() to choose between the non-IDAM redirect and the schedule request. It calls getActivity() both for the AuthFailure dialog and when it builds each upcoming class from the schedule JSON. It calls setBundle(bundle) just before webServiceListener?.response(null). In two places it also reads isUserExpelled on UserData as a property, once through ApplicationClass.getInstance()!!.userDataInstance and once through userData!!. These members now have Kotlin shapes. On WelcomeScreenActivity, isIdam, activity and bundle are probably companion properties. On UserData, isUserExpelled is probably a plain function. As a result the old call forms no longer resolve.

I am adapting the call sites rather than putting Java-style shims back on WelcomeScreenActivity. A hand-written isIdam() or getActivity() next to properties of the same names would probably clash on JVM signatures. It would also leave two ways to read the same state. So isIdam and activity are read as properties, bundle is assigned directly, and isUserExpelled() is called with parentheses. ApplicationClass still provides getInstance() alongside its instance field, so the getInstance()!! call stays as it is.

Each touched line must mean exactly what it meant before. The activity can still be null. The AuthFailure branch already handles that with activity?.let and returns without calling the listener, and that stays. I still need to check that getUpcomingClassFromJson accepts a nullable activity, because it now receives the property directly. The !! dereferences on userData and getInstance() do not change. The bundle must still be assigned before response(null), because the listener treats that null as the signal that the bundle has been updated.

Other callers need the same treatment. LoginActivity moves to the isIdam property and to isUserExpelled(). DashboardHelper moves to UserData.currentTime, Flags.isTeacherMute, Flags.isWentForPerSet and SwitchFragmentManager's getCurrentFragment(). A test should cover the following:

- A non-IDAM open goes straight to redirect.
- An IDAM AuthFailure shows the dialog only when an activity exists, and does not call the listener.
- An expelled user reaches updateData with the expelled bundle on both the server-response path and the stored-data path.
- The bundle is already set when the listener gets its null response.